ToponManager has local variable names that hide what the variables hold. In init, the RXmanager instance is named rxMa, a clipped abbreviation. In the interstitial, full-screen video and native display methods, the manager instances are all named rewardManager, although none of them is the reward-video manager. Anyone reading these methods could take them for reward-ad code. The wanted outcome is that each local name matches the type it holds, and that behaviour, signatures and call order stay exactly as they are.

In init, the method takes RXmanager.newInstance(), returns early if advertiseModel is null, and later passes getTappId() and getTappkey() from that model into ATSDK.init. Naming that instance rxMa saves little and reads badly. The interstitial method (it shows TopOnInsertManager), showFullVideo and showNavited each fetch a singleton through getInstance() and call show on it. All three name the local rewardManager, probably because the code was copied from the reward-video path. For a reader this is misleading: it suggests these paths use the reward manager when they use the insert, full-video and native managers.

The fix is purely local renaming. I name the RXmanager local rXmanager, after its type, and I give the three ad-manager locals the neutral name manager. The class name right beside each one already says which kind it is, so repeating it as insertManager and so on would add nothing. I leave the public method names alone even where they look odd, such as showNavited and the widht parameter. Renaming those would change the API other callers use, and that goes beyond this cleanup. The existing comments, including the note that showNavited passes arguments on without a null check, stay as they are.

Every use of each local sits inside its own method, so nothing outside this file has to change. The only risk is missing one reference, and the compiler would catch that. Behaviour does not change: the same null checks and early returns, the same boolean passed to show (false for the interstitial, true for full video), and the same arguments to ATSDK.init. No new test is needed. The build passing, and any existing ad-display tests still passing, confirm the change.